The mix-video/image material fragment in the ShanPai module no longer builds. It still imports the bean and presenter classes from the old `com.everyday.show.mixvideo` packages. It overrides listener methods that `MaterialListView` no longer declares and calls adapter and presenter methods whose names are unclear and no longer resolve. Sibling screens have already moved to the current `com.dalritro.pipi.wallpaper` classes and the standard adapter API. Bring this fragment in line with them so the module compiles again. Refresh, paging, load-more and tapping a material to open the mix-video flow should behave as before.

This fragment lists materials for a category and pages through them. Tapping a type-0 item converts it into a mix-video `MaterialBean`, builds a `MixVideoImgData` state from every type-0 item in the adapter, and hands it to `MixVideoImgPresenter`. None of that flow needs to change. What breaks is the wiring. The imports point at `com.everyday.show.mixvideo.*`. The overrides are `onBannerLoaded`, `onLoadError(code)` and `onDataLoaded(List<qc>)`. The adapter calls go through method names that are unclear and no longer exist on the adapter.

The cause is that the surrounding contracts have settled on different names. Judging by the neighbouring screens, the listener interfaces now carry descriptive method names. The adapters expose the usual quick-adapter surface: `setOnItemClickListener`, `setList`, `data`, `getItemOrNull`, `loadMoreModule`. The `ArtFilterExecAct`, `MixVideoImgDetailAct` and sticker screens are being moved onto that same surface. So the fix here is to retarget the fragment rather than to add shims that keep the old names alive. `MaterialListView` now expects `onBannerData(MutableList<HomeBannerBean>?)`, `onLoadFailed(page: Int)` and `onListData(MutableList<ExecFeature>)`. The presenter call becomes `loadCategoryMaterials`, and the static entry point becomes `MixVideoImgPresenter.launch`, imported from `functions.mix_video_img.p`. `ImgStickerLayout` comes from `functions.img_sticker.bean`, and `CategoryBean`/`MaterialBean` come from `home.bean`.

With that, `CategoryBean` and `HomeCategoryBean` are the same class under two names, and so are `MaterialBean` and `HomeMaterialBean`. I'll keep the aliases for now so the body reads the same. The explicit copy in `buildMaterialState` and the click handler still produces a fresh instance with `isClick` set, and I won't touch that. In both copies I'm switching the leading positional `it.gender`/`bean.gender` to `gender = …`. The home `MaterialBean` constructor may not take gender first, and a named argument doesn't depend on parameter order.

The paging semantics must survive the rename exactly. On page 1 the fragment finishes the refresh and replaces the list with `setList`. Later pages go through `addData`. If the returned list is at least `pageSize`, it marks load-more complete and increments `page`. Otherwise it calls `loadMoreEnd`. On failure it finishes the refresh and marks load-more complete, and it ignores the new `page` argument just as it ignored the old code. `initView` sets `loadMoreModule.preLoadNumber` to `pageSize`. The load-more listener still calls `loadData`. The click lambda's early return must follow the new label, `return@setOnItemClickListener`, or it won't compile. `onBannerData` stays a no-op.

Other pieces still need a look. I need to confirm that `ExecFeature` is the multi-item type this adapter holds, so `setList`/`addData` accept the list directly. I need to check that `MixVideoImgPresenter.Params` and `launch` take the same argument order as the old `start`. I also need to verify that the remaining imports, `MaterialRepository` and `MixVideoImgData`, still resolve. Any other caller of the old `MaterialListView` method names has to move as well, or the interface change will break it.

For verification, a test should drive the `MaterialListView` callbacks with stubbed lists. It should check that a full first page calls `setList`, completes load-more and advances `page` to 2. A short page should end load-more without advancing, and `onLoadFailed` should finish refresh without touching `page`. A click test should confirm that only type-0 items reach `launch`, and that the state built from them includes every type-0 item in the adapter with the `gender` value carried over.